The goods price row shows the goods name and the discount text in each other's place. Text meant for the name appears in the discount view, and the reverse. Each view should get its own text so users see the right name and the right discount.

The GoodsPriceBindingImpl constructor passes bindings[2], then bindings[1], then bindings[3] to the GoodsPriceBindingBase super constructor. Its comment claims that order follows the base class's parameter order. But the base takes goodsNames first, then discount, then goods_price. Slot 1 holds goodsNames and slot 2 holds discount, so the current order hands each field the other's TextView. Both are plain TextViews, so the casts never fail and the compiler can't catch it. The mix-up only shows at runtime, as swapped text.

The fix is to pass bindings[1] and then bindings[2], and to reword the comment to name each slot. Renaming fields or changing the base signature would spread the change further, and that isn't needed here. The sibling LiveAnimBindingImpl has a similar field-to-slot mismatch that is being fixed alongside this one. Other generated binding classes probably deserve the same check. A test should inflate the layout, set values, and confirm the name text lands in the goodsNames view and the discount text in the discount view.